The form base class keeps its left and right soft-key labels in fields called focusX and focusY. The names suggest screen coordinates, so the code that reads them, such as the form manager, is easy to misread. The labels should have names that say what they hold, so that code stays readable.

FormBase stores the soft-key labels in focusX and focusY. Its comment already says they are the left and right labels, and setSoftKeys writes left into focusX and right into focusY. In this file the form manager reads the pair in three places to refresh the canvas labels: when a child form is added on top, when a form is pushed or appended, and when it walks the stack from the top to find the first form whose state is not 4. The names make those calls look like they pass a focus position.

I will rename the fields to softKeyLeft and softKeyRight rather than add getters. That keeps the change to a pure rename, so the behavior, the field order and the state-4 skip all stay the same. AppData's soft-key match also reads these fields and needs the same edit. I should search the rest of the project for any remaining use of focusX or focusY, probably in form subclasses. A quick test should check that after a form closes, the label shown is the left and right pair of the form that is now on top.